The ad dialog activity still casts the results of findViewById explicitly, once to the AdView and once to the close-button ImageView. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They should go to reduce noise without changing behaviour.

In AdActivity's setup, after setContentView(R.layout.ad_dialog), I look up R.id.AdView01 and cast it to com.google.android.gms.ads.AdView. Then I look up R.id.closeBtn and cast it to ImageView. With the generic signature of findViewById, the return type is inferred from the assigned variable, so both casts are redundant and only produce lint warnings. I drop the casts and keep the declared types, so inference picks the same target types. I keep the existing `this.` qualifier on the first call and leave everything else alone: the ad request, the loadAd call, the full-screen ad call and the click listener.

This relies on the project compiling against an API level where findViewById is generic, probably 26 or higher. I still need to check the compileSdk setting, because otherwise the build breaks. The runtime behaviour stays the same, since the compiler still inserts the checkcast. No new test is needed beyond the build succeeding and the dialog still showing the banner and closing from the button.